Regenerating existing scenarios (for example "Generate all scenarios" on a folder in regenerate mode) fails when a scenario was generated from a procedure or a variable: the scenario's source is reported as "cannot be found". Such scenarios should be regenerated in place from their current procedure or variable, keeping their number, name and version. Running them afterwards must execute the changed procedure or variable, not a stale earlier form. This matters because users edit procedures and variables and expect regeneration to refresh the scenarios they already run by name and version.

Today `getScenarioSource` resolves a scenario's origin only through the mapping, package and interface links: it checks `getIMapping()`, the package id and `getIPop()`, and otherwise throws `SnpsSimpleMessageException` saying the source cannot be found. A scenario generated from a procedure (I_TRT) or a variable (I_VAR) always ends up in that throw, so `regenerate` never gets started for it. Folder-level generation therefore breaks as soon as such scenarios exist. `SnpFolder` even documents that procedures are no scenario source here and that asking for them fails.

The first step is to let `getScenarioSource` find these two kinds. After the existing checks I query SNP_SCEN for I_TRT and I_VAR by SCEN_NO on the repository connection. Whichever column is set, I load the object through `SnpTrt.getObjectByIdent` or `SnpVar.getObjectByIdent`, using the scenario's repository connection, security connection and token. I read the columns with a query rather than through `SnpScen` accessors because I probably can't count on getters or link objects for them the way the mapping and interface cases have them; that still needs a look. The query is closed in a finally block. If neither column is set, the existing exception still applies. I also update the comment on `getScenarioSource` and the `DwgScenSource` class comment to list variables and I_VAR.

The second problem is in `regenerate` itself. It currently passes null for the name and version to `mainGenScenSourceScenario`. The scenario is supposed to come back under its own name and version, so I pass `getScenName()` and `getScenVersion()` in every case.

Stale execution is harder. My understanding is that the agent builds a scenario's session blueprint once per snapshot. If I regenerate a procedure's, package's or variable's scenario under the same number and leave SCEN_SNAPSHOT_NO unchanged, a scenario that has already run would keep running the old steps. For SnpTrt, SnpPackage and SnpVar sources I therefore first delete the scenario's rows from SNP_VAR_SCEN, SNP_SCEN_TASK, SNP_SCEN_STEP and finally SNP_SCEN, so that child rows go before the header. I do this through `executeSessionUpdate` keyed on SCEN_NO, then generate again under the same number, name and version. After that I set SCEN_SNAPSHOT_NO to the previous snapshot number plus one and return a freshly loaded `SnpScen`. Mapping scenarios keep the plain call, since the mapping generator reuses the existing rows of a mapping's scenario, and I don't want to disturb that path. A null snapshot number on the incoming scenario would make the increment fail, so I should check whether SCEN_SNAPSHOT_NO is always populated for these scenarios.

Once this works, the `SnpFolder` javadoc sentence saying that procedures fail has to go, because it is no longer true. Nothing else in the folder logic should need to change, since it already drives generation one source at a time through this generator.

The test needs to pin down behaviour, not just the absence of an exception. I set up a procedure that inserts a row into a table and a numeric variable that refreshes from `count(*)` on that table. I generate a scenario for each, and both run to DONE once through a runtime agent, which ensures a blueprint exists for the first snapshot. Then I change the procedure and the variable and run "generate all" in regenerate mode. I start both scenarios again by their original names and versions, and check that the changed procedure and the changed refresh query are the ones that run. That ties the test to the snapshot bump, not merely to the rows being rewritten.